The `TextAdapter` inside `GridRotationGameActivity` keeps its list of target cells in a field spelled `listPostion`, and the same spelling turns up in its constructor parameter, its checks and a doc comment. The typo makes the code harder to read and to search. The field and every mention of it should be spelled `listPosition`, with the adapter behaving exactly as it does now.

In this file, `TextAdapter` stores a `List<Integer>` of target cell positions as `listPostion`. One constructor takes a parameter with the same misspelling and assigns it to the field. `getView` uses the field to tag a cell "filled" when no hash map is supplied. The click handler checks it for null, tests membership and removes the hit from `positions` via `getCategoryPos`, which returns the cell's index in the list or -1 when it is absent. The Javadoc on that helper repeats the typo. Nothing is broken at runtime; the misspelling just hurts readability and makes searching for the field awkward.

I'll rename the field, the constructor parameter, every use and the comment text to `listPosition` together, so no stale name is left to break compilation. Behaviour must stay identical: the null check, the `contains` tests and `indexOf` keep their meaning. The `Log.e` tag "postio" is a runtime string rather than an identifier, so I'll leave it alone. The same misspelled field exists in another `GridRotationGameActivity`'s `TextAdapter` and in `RotationAdapter` classes, and I'll rename those in step for consistency. I should still grep the project for any remaining `listPostion` references. No new test is really needed. A build plus a quick check that tapping target cells still colours and removes them is enough.